The script runner keeps a stack of evaluation frames, but the type behind them and its members have names that hide what they hold. The event being dispatched sits in a member called `data`, and the list of recipients that `isInFrame` checks sits in one called `values`. Anyone reading `currentEvent` or `isInFrame` has to trace the code to learn that these are an event and its audience. I want the frame's type and members named for what they carry, and the doc comment worded to match. Script evaluation should behave as it does now.

Each evaluation helper in ScriptRunner pushes a FieldContext onto `frames` before it evaluates and pops it in a finally block. This covers the boolean evaluators for a component, a row and a container, the string evaluator, the integer evaluator that truncates a number, and the update-script path. That last path builds its frame from both the target and `data` and sets `updateScript`. The static accessors peek the stack and cast the result. `currentEvent` returns `f.data` as a FieldAudience. `isInFrame` checks `f.values` for the item when that list is non-null. `currentTarget` returns `f.field`, and `isInUpdateScript` returns `f.updateScript`. Each accessor gives null or false when the stack is empty.

The problem is only one of naming. "FieldContext", "data" and "values" say nothing about events or audiences, yet that is all the frame is used for. A caller asking whether an item is "in frame" is really asking whether it belongs to the audience of the event being processed.

I could rename the members inside FieldContext and keep the class. Moving to a new ScriptFrame type with `event`, `audience`, `field` and `updateScript` makes the stack's purpose plain wherever it is cast. The two constructors mirror the existing call sites: one takes just the DataNode, and one takes the node plus the event. I will make the two-argument constructor take a copy of the audience through `event.getAudienceCopy()` when the frame is created, so the list `isInFrame` consults is the one fixed at push time. FieldContext probably has other users or can be deleted, and I still need to search the project for references before dropping it. The stack appears to be raw, given the casts, so the compiler will not flag a stale FieldContext push elsewhere. Such a push would fail only at the cast, which makes that search more important.

The single-argument frames have a null `event` and a null `audience`. That keeps `isInFrame` false and `currentEvent` null for the condition, string and number evaluators, and the null check in `isInFrame` has to stay. The two-argument constructor dereferences the event, so I need to confirm that the update-script caller can never pass a null `data`. Otherwise the push would throw before the try block runs. Because the audience is copied once, changes to the event's audience during the script will not show up in `isInFrame` for that frame. Nested frames still shadow outer ones, because every accessor reads only the top of the stack.

A test should run an update script and, from inside it, check several things. `currentEvent` should return the event passed in, and `currentTarget` should return the target. `isInUpdateScript` should be true. `isInFrame` should be true for an audience member and false for a non-member. The test should then check that a condition evaluation reports `isInFrame` false and `isInUpdateScript` false, and that every accessor falls back to null or false once the stack is empty. A further case should change the event's audience after the frame is pushed and pin down that `isInFrame` still answers from the snapshot.